Tapping the single sign-on button on the login screen leads nowhere: the SSO web view screen has no fragment, so the navigator drops it. Users on SSO domains need the identity provider's page to open, and once it hands back a token, they should end up signed in on the main tabs.

The screen-to-fragment mapping currently sends Screen.SSO_WEBVIEW to null, along with the forgot-password, domain-users and other unfinished screens. So openSso in the login view model navigates, but nothing is shown. I am adding a web view fragment in the login package and mapping SSO_WEBVIEW to it. The navigation args will carry a small request object, not just the URL string: the URL, a function that reads the PHPSESSID cookie, and a result callback. That keeps CookieManager and the login flow in the view model, and the fragment stays a thin page host. I read the args with a safe cast, so wrong args leave the request null and the fragment loads nothing, instead of crashing.

Elsewhere, openSso has to return early when ssoUrl is null. The view model also has to run the token login on the io scheduler and route either to the main tabs or back to the login screen. The fragment clears its request after the first token redirect, so a repeated redirect is not handled twice. A UI test should click the SSO button on a domain, check the loaded URL, and feed a token redirect into the fragment's client. It then waits for the main tabs.